Setting a GIF or MP4 wallpaper on a device with no live wallpaper preview crashes the detail screen instead of telling the user. Before that, the current wallpaper is cleared, so it is lost even if nothing new gets set. These screens should show the same failure toast the still-wallpaper screen shows, and leave the existing wallpaper alone. The share action should also send the right MIME type for GIFs and videos.

In WallpaperActivityGif and WallpaperActivityMp4, onFinish first calls WallpaperManager.clear(), which only logs an IOException. It then calls startActivity with ACTION_CHANGE_LIVE_WALLPAPER and no guard, so an ActivityNotFoundException escapes. WallpaperActivity already catches that and falls back to a toast. I'll drop the clear() calls in all three activities, since the preview replaces the wallpaper anyway. In the two animated screens I'll wrap startActivity and show toast_failed_launch_wallpaper_chooser. I won't add the generic chooser fallback here, because those services need their own preview, and the comments already say there is no chooser fallback. While in these files, sharing hardcodes image/jpeg, so I'll set image/gif and video/mp4.

A Robolectric test with checkActivities(true) should tap fire.gif and sea.mp4 in listPopular, assert no activity starts, and assert the toast text. ShadowToast gets reset between picks. The share test should check that MP4s go out as video/mp4.